The help screen still relies on the old loading-indicator class for the spinner it shows while help text downloads. The other screens are moving to the shared network-wait indicator. The help screen should follow, so it keeps compiling and shows the same wait behaviour.

HelpScreen currently builds a LoadingIndicator from true, getWidth() and getHeight(). It calls start() on it and sets it as the header, then launches HelpLoader. HelpLoader later fetches the indicator through the static getLoadingIndicator accessor, stops it and removes it from the form. Other screens, LicenseTestScreen and the new BookListForm among them, now use NetworkWaitTask with the same constructor arguments and start2(), and HelpLoader already expects getLoadingIndicator to return a NetworkWaitTask. The help screen has to change its import, field type, construction and accessor return type to match. Otherwise the loader won't compile against it.

I'm keeping the field name and accessor name so HelpLoader's calls stay valid. I'm swapping start() for start2() because that is how the other screens start this indicator. What start2 does internally still needs a look. A quick check should confirm the help screen shows the indicator in its header while loading, and that it is stopped and removed once the help text arrives.